Many response and error callbacks, including the favorite add and remove listener, read a static MainActivity field just before they hide or show the shared loader. Some read `screenTag` and others read `searchText`, though both reads serve the same purpose and the value is never used. Every caller should go through one shared MainActivity field instead. With two near-duplicate pieces of state, it is unclear which is authoritative, and the unused one cannot be cleaned up. The visible behaviour (loader, toasts, star icon) must stay exactly as it is.

The favorite response listener handles two cases, adding and removing a favorite. Each case has three exits. On a true `status`, it hides the loader and updates the star icon; the add case also shows the "Аптека добавлена в любимые" toast. On any other status, it hides the loader and shows the generic error string 2131886324. If an exception is thrown, it does the same as the non-true status exit. Each of these exits first copies `MainActivity.screenTag` into a local `screen`, and nothing reads that local afterwards. Elsewhere, `ErrorListener` reads `screenTag` the same way. `OrderConfirmedFragment`, `ErrorLogger`, `RestoreCallbacks`, the catalog and promocode handlers, and the click listeners read `MainActivity.searchText` instead, usually right before a `SessionManager.getLoader()` call.

I could delete these dead reads outright. I am not certain the static access is inert, though. It probably makes sure MainActivity's statics are initialised before the loader is touched, and I don't want to change initialisation order along the way. So I keep each read in place and point every one of them at a single field, `currentSection`. That gives one source of truth. Once a search confirms nothing else references `screenTag` or `searchText`, those two fields can probably be dropped.

Nothing else in this file moves. The `handleApiError` short-circuit, the toast durations, the message texts and the star resource IDs all stay as they are. Every site in the other files changes alongside this one. `CategoryListCallback` also needs an import for `CatalogFragment2`. A test should cover all six exits of the listener: the loader is hidden, the right toast appears, and the star image is set only on success. The project should also still build once nothing reads the old fields.